The drag math for satellite correction terms still reaches the spectrum, the plot pipeline and the default parameter ranges through the old host accessor and constant names. The host API and the processor defaults have been renamed across the project, and the other tools already follow the new names, so this class is now the one left out of step and will not build. It should use the host's processor state for the spectrum, the host's file-state pipeline for autoscaling, and the renamed amplitude and centre-range defaults. Dragging must behave exactly as it does today.

Right now every drag computation in DragMath starts by casting the tool's target to a SatelliteCorrectionTerm and then fetching the FourierSpectrum with tool.getHost().getSession().getSpectrum(). The amplitude drag also takes the ProcessorPipeline from getHost().getPlot() to build a RangeHandles for the autoscale case. The bounds come from ProcessorDefaults.AMPLITUDE_RANGE for amplitude and ProcessorDefaults.CENTER_PPM_RANGE for the fallback centre range. The other tools have already moved to the renamed host API, with getProcessorState() in place of getSession() and getCnxFileState() in place of getPlot(). The defaults holder now exposes the ranges as scaleRange and offsetRange. DragMath has to follow, or it stops compiling against the host type.

I want a pure rename with no change in behaviour. Every getSession().getSpectrum() becomes getProcessorState().getSpectrum(). That covers the centre drag, the amplitude drag, the width computation inside the amplitude drag, the linewidth drag and the span drag. The autoscale pipeline comes from getCnxFileState(), which RegionDelTool also now calls for setSelection, so it should be the same pipeline object getPlot() used to return. The local stays typed as ProcessorPipeline and is still named plot. I leave the name alone to keep the edit small. AMPLITUDE_RANGE maps to scaleRange and CENTER_PPM_RANGE to offsetRange. I could add deprecated aliases on the host and in ProcessorDefaults so this file never had to change. But the neighbouring files are updating their call sites directly, and keeping two names for one accessor would only invite drift.

The arithmetic stays as it is. The square-root branch is still chosen when the start amplitude, converted from PTS to SI, is less than or equal to the lower bound of the amplitude range. The autoscale width is still the spectrum's point width times that range's upper bound. The clamp range is still lower times width to upper times width, as the existing comment describes with its 0.01 to 10 example. The fallback centre range still converts both ends of the offset range from PPM to PTS. The mirror sign for opposite-side span drags does not change.

The edge case I care about is whether the new names really point at the same things. scaleRange has to hold the same lower and upper values AMPLITUDE_RANGE held, and offsetRange the same ppm bounds as CENTER_PPM_RANGE. If either was retuned during the rename, the square-root threshold and the clamp limits shift without any error. getProcessorState().getSpectrum() can presumably still return null when no spectrum is loaded, just as getSession().getSpectrum() could. This code dereferences the spectrum without a check, the same as before, so nothing gets better or worse there.

The remaining work is in files I don't have open. Any other caller of getSession(), getPlot(), getUpdater(), AMPLITUDE_RANGE or CENTER_PPM_RANGE needs the same treatment. CsiCalibrationPanel's move from getMin/getMax to getLower/getUpper on its range suggests the range types were touched too. A project-wide search for the old names still needs to come back empty before this is done.

For tests, I would pin down drag results on a known spectrum. A centre drag should clamp into the converted fallback range. An amplitude drag starting at or below the lower threshold should take the autoscale path. A large amplitude drag should clamp to exactly lower times width and upper times width. A span drag on the opposite side should move the span the opposite way. If those numbers match before and after the rename, the accessors resolve to the same state.